The app-usage list for the past 48 hours shows the same app more than once, and each row carries only part of that app's foreground time. It should show one row per app with its total time over the whole window. When the usage query fails, nothing is logged, so the list comes up short or empty with no clue why. The worker threads behind this load also stay alive after the work is done.

The loader in ShengDRightFragmt asks UsageStatsManager.queryUsageStats with INTERVAL_BEST for the range from twoDaysAgo to now. That call returns one UsageStats per package per interval bucket, so a 48-hour window spanning several daily buckets yields several entries for the same package. The loop treats each entry as its own app, which explains both the duplicates and the undercounted times. I could merge entries by package name inside the loop, but queryAndAggregateUsageStats already returns a map keyed by package with the buckets summed. Iterating its values() as a Collection keeps the loop body and the existing null check unchanged, so I switch to that and import Collection. The empty catch is why failures stay invisible. The finally block logs showAllTimeSize and posts whatever was collected, so I only add a Log.e of the exception under the same "usagedebug" tag.

mForeverThreadPool is never shut down after the task is submitted, so its threads outlive the load. Calling shutdown() right after submitting lets the queued task finish and then lets the threads end. This matches what MyModleTypeDialog now does with its own pool. The catch is that a shut-down pool rejects any later execute. I still need to check where mForeverThreadPool is created, and that this method does not reuse it on a second load, for example after onDestroy or a refresh. A test should check that an app used in several buckets appears once with its summed foreground time, and that a thrown exception gets logged while the finally branch still posts the partial result.